ResourceLifecycleBridge, the do-nothing base observer, implements an interface with unclear single-letter callbacks that take an unclear owner type. It should be a standard AndroidX DefaultLifecycleObserver with the normal named callbacks. Subclasses could then override onStart, onStop and the rest by name, and the class would fit the usual lifecycle API like the other player and offline observers.

Today the class implements a1.c_2 and has six empty methods, a, b, c, e, f and g, each taking an f_2 owner. Nothing says which lifecycle event each letter stands for. The other observers in the project are moving to DefaultLifecycleObserver with LifecycleOwner, so this base class has to follow. Otherwise subclasses are stuck with the letter names. I swap the imports and give the six empty overrides the names onCreate, onStart, onResume, onPause, onStop and onDestroy. I assign b to onPause, c to onCreate, a to onResume, g to onStart, e to onStop and f to onDestroy. Every body is empty, so that assignment does not change what this class does.

DefaultLifecycleObserver already has no-op defaults, so I could drop the overrides entirely. I keep them explicit and empty because the class comment promises that a subclass override need not call super, and explicit bodies keep that promise plain. The risk lies with subclasses. Any that overrode the letter methods will no longer compile, and each one needs a look to decide which named callback its old letter really meant. A test should check that the bridge can be added to a Lifecycle and that a subclass override runs on its intended event.